The Rx chains in LandingPresenterImpl and many other presenters, adapters and activities pick their threads through the unclear accessors pd.a_2.c() and vc.a_2.a(). Nobody can tell from reading them which thread does the work and which one delivers results. The chains should name the IO and Android main-thread schedulers directly, so that the threading can be read and checked.

In LandingPresenterImpl, two chains choose their threads this way. One is loadEvents, the offline path that reads eventDao.getAllRX(). The other is loadLandingData, which calls landingApi.getLandingData(), maps to settings, and saves them. Both subscribe on pd.a_2.c() and observe on vc.a_2.a(). From the way they are used, the first is probably a background IO scheduler and the second the Android main thread. Still, what those accessors actually return needs a look before I swap them, so that the threading stays the same. I will use Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. Calling the standard entry points is clearer than wrapping the odd accessors in a helper of our own.

The call order stays exactly as it is. In loadLandingData, saveSettings still runs before observeOn, so it stays on the IO thread. The navigateAfterLoad hooks stay where they are. The same swap goes through every other caller: presenters, adapters, fragments and TermsAppActivity. In BrivoBexPresenterImpl the vc.a_2 import becomes unused and comes out. A test should check that onSettingsLoaded and onEventsReceived run on the main thread and that saveSettings does not.